The offer carousel card's image-click behaviour lives inline in a multi-kind dispatcher, case 5 of TabActions. Its handlers are also spread across unrelated generic lambda classes. Clicking an offer image should keep doing exactly what it does now, but that behaviour should live in one clearly named place that the card and the dispatcher can share.

Today case 5 of TabActions casts `data` to OfferCarouselItem and reads its `action`. When that action is non-null, it logs a rating with the item's id through the MetricsLogger receiver, then invokes the Function1 callback with the action. When the action is null it does nothing and returns Unit. The comment above the case notes that this differs from the tip-card kinds, which log unconditionally. The offer card's composable currently remembers a generic multi-kind object for the image click, so the real behaviour is hard to find.

I'll move this body into a dedicated OfferImageClick that takes data, receiver and callback. Case 5 then just delegates to it, and the card can remember the same class directly. The null-action guard has to be kept exactly as it is, because kind 3 shares the same rule. A test should pin down three things: a null action produces no log and no callback, a non-null action logs the id before the callback runs, and Unit is returned.